The VU meter device object keeps its own copies of the list and notification code (insert, move-or-insert, clear, and telling property listeners) that other model classes now take from their common base. The copies can drift from the shared behaviour, and the update methods repeat their own "only if different" checks. I want the device to use the shared behaviour for all of this, so its listeners are told the same way as everywhere else. Also, its atom function should return the device itself, not the atom class.

Today the device carries a private tell that calls valueChanged on every listener without comparing the old and new values. To avoid noisy notifications, each of updateOverload, updatePeakHoldValue and updateScaleStyle checks for a changed value before it calls its setter. The data list has four handwritten loops. setDataItem(item, index) adds and fires itemInserted. The notify form of setDataItem removes any existing copy, adds at the index, and then fires itemRemoved and itemInserted when notify is true. clearData removes from the end, casting each item to DataElement and firing itemRemoved.

The model base class now offers protected static tell, insert, move and clear helpers. Its tell compares with Objects.equals and stays silent when nothing changed. VuMeterAtomObject extends PropertyObject, so I am relying on PropertyObject probably inheriting from ModelNode. That needs a look before I delete the local tell. The setters then bind to the inherited one. PropertyListener also has to be accepted where a list of PropertyObserver is expected, so it is probably a subtype; that also needs checking. Once tell filters equal values, the checks in the update methods add nothing, and each update can simply call its setter. The class comment should stop promising the special update rule and just say that every setter, update, insert, move and clear tells its listeners.

The edge cases are where the shared helpers differ from the local code. Setters that pass through tell will no longer fire when the value is the same. This is intended, but any caller that counted on a forced notification would change. In move, the old code finished both list edits before telling anyone. The helper tells about the removal while the item is out of the list, then inserts and tells again. The order of events stays removed-then-inserted, but a listener that reads the list during itemRemoved now sees it without the item. With notify false, nobody is told in either version. clear now casts to ModelNode rather than DataElement, so the data items must be model nodes; otherwise the generic helpers would not accept DataItem at all.

The atom function is a separate fix. getAtomFunctionResult returns VuMeterAtom.INSTANCE, but the function is meant to give the atom this device is. It should return this, typed as VuMeterAtomObject. Any callers that expected an AtomClass need a look.

Tests should pin down several things. Calling an update or setter with the current value tells no listener, and a real change tells each listener once with the old and new values. Moving an existing data item fires itemRemoved at the old index and then itemInserted at the new one, and fires nothing when notify is false. clearData fires removals from the last index down to zero. getAtomFunctionResult returns the same object it was called on.